The home screen can crash in two cases. One is when the icon response succeeds but carries no icon list. The other is when loading the account with a non-silent type succeeds and tries to open a screen that no activity can handle. In both cases the home screen should stay usable, with an empty icon set or with nothing launched.

In the icon refresh callback, iconEntities comes straight from resp.getIconEntityList(). The loop that filters out index "11" is guarded by a null check, but code further on probably uses the field as if it always exists. A successful response with a null list can then throw. I'll set the field to an empty ArrayList whenever the response gives null. That keeps it a valid, empty collection for every later reader, which is better than adding null checks at each use. The existing null-and-size guard becomes redundant but does no harm.

In loadAccount, the success path for a non-"00" type builds an Intent with only extras and calls startActivity. If no activity resolves it, that throws ActivityNotFoundException. I'll check resolveActivity against mainActivity's PackageManager and only start the activity when it resolves. The javadoc needs updating to say this. Tests should cover a null icon list with success, and an intent that cannot be resolved. Both cases must not crash, and the progress dialog handling must stay as it is.